StructureRenderer's per-side rendering loop still reads the player's pitch from the old prevPitch/pitch field names. The entity classes now name rotation fields prevRotationPitch/rotationPitch. Until this reference follows the rename, the file does not build and the pitch tilt in the render is lost.

Inside the loop over both sides, StructureRenderer works out a yaw (interpolated head yaw minus interpolated body yaw) and a pitch, then applies each with GlStateManager.rotate inside a pushed matrix. The pitch comes from player.prevPitch and player.pitch, lerped by partialTicks. Entity rotation fields are being renamed to prevRotationPitch/rotationPitch and prevRotationYaw/rotationYaw, with matching position renames, so this pitch line points at names that are going away. I swap in the new names and keep the lerp formula and the partialTicks weighting as they are. The yaw line uses head and body yaw fields, which the rename does not probably touch, so I leave it alone.

Other renderers and helpers that read these fields need the same update, and I should search for any leftover old field names. A build is the main check. Visually, the rotation should tilt with the player's pitch exactly as it did before.